The casino screens inside the main casino container have no balance view model tied to the container, so each screen would have to load and keep its balance separately. The balance should live with the container, be shared by the screens in it, and be loaded when the container is set up.

Today CasinoMainFragment only injects its router holder, navigator and casino feature through casinoFragmentComponent() and observes data. It holds no balance state. The DI component now builds a CasinoBalanceViewModelFactory from the user interactor, error handler, screen balance interactor and the casino core balance pieces, so the container can own that view model. I scope it with viewModels { viewModelFactory } on the container fragment rather than per child. That way child screens in the fragmentContainer can probably reach the same instance through the parent fragment's store, and it lives exactly as long as the container.

I start the first balance load in onInject by calling updateBalanceAction. The view model is created lazily, so the factory must already be injected by then. I still need to check that onInject runs after injectDependencies in BaseFragment, and that viewModelFactory on this fragment is really the factory the component now supplies. A test should confirm that one instance survives child navigation, and that creating the container starts exactly one balance update.